The user service fragment no longer builds against the base library's utilities. It still imports the old toast and Rx scheduler helpers from the utils package. It also calls a method with an unclear name twice in the chain that loads the IM service cards. Other screens in the app are being moved to the library's current helper names in the same effort, and this one has to match. Behaviour must not change: a teacher tapping a card gets the "no order" toast, and the card request runs on the usual threads, tied to the fragment's lifecycle.

In `onTeacherClick` the fragment uses `ToastUtil.show` to tell a teacher they cannot order, then returns before reaching `selectPresenter`. The card loader calls `AnswerHttpApi.getImServerCards`, tagged with the class's simple name. It then chains `RxUtil.applySchedulers()` and `RxLifecycle.bindLifecycle(getLifecycleOwner())` through a method whose name is unclear. The utils package now offers `ToastUtils` and `SchedulerUtils`, and `RxLifecycle` stays the same. So the imports break, and so does the chain.

I will move the imports to `ToastUtils` and `SchedulerUtils`, and `ToastUtils.show` keeps the same arguments. In the chain, the scheduler helper is a transformer, so it belongs in `compose`. The lifecycle binding goes through `as`, because `bindLifecycle` probably returns a converter rather than a transformer, and `subscribe` is then called on what `as` returns. `PayConsultRoomPresenter` is being changed to the same `compose` then `as` order, which supports that reading. I'll keep `compose` before `as`, because after `as` the result may no longer be an Observable. The subscriber body stays as it is, including the comment that success and error both make the same `refreshLayout` call first.

Other files are part of this migration. `UserWorkingStatusModifyFragment` and `UserAvatarModifyFragment` still need a look, since they keep the unclear call name in places. A test should check that a teacher's click shows the toast and never reaches `selectPresenter`. It should also check that loading the cards still resolves the refresh layout on both success and error, and that the subscription is dropped once the lifecycle owner is destroyed.